The activity-level toast interface is called `ToastHost2`. It sits next to the fragment-side `ToastHost`, and the suffix says nothing about how the two differ, which makes the pair easy to confuse. The interface should get a descriptive name that marks it as the activity-side host. Toast behaviour must stay exactly the same.

Inside `ToastHost`, two places reach the activity through a cast: the toast path that takes `activity`, and `debugToast`, which goes through `asFragment()?.activity`. Both use `as? ToastHost2`, then check `canShowToast()`. In `debugToast` they also check whether the host is a `BaseDialogActivity`. The "2" does not tell a reader that this interface is what the hosting activity implements, as opposed to the fragment-side `ToastHost`. Keeping a typealias would leave the confusing name in circulation, so I am doing a straight rename to `ActivityToastHost`, which states its role.

The declaration in `app.dialog2` changes, and so do `BaseDialogActivity`'s supertype list and every import, including those in the ads code and the dialog-related files. Both casts in this file switch to the new name with the same safe-cast semantics. The checks on `canShowToast()` and `BaseDialogActivity` are untouched. I still need to search the project for any other reference to `ToastHost2`, including strings or reflection. A compile plus the existing toast tests should be enough to pin this down; no new behaviour needs a test.